String helpers in app.util are spread across numbered classes such as TextUtils2 and TextUtils3. Callers have to remember which number holds swapHalves, spaceOutCharacters, removeEmptyPattern, formatText or toFahrenheit. The helpers should be reached through one utility class, so callers find them easily and no longer depend on an unclear numbering scheme.

AppHelper currently imports app.util.TextUtils3 and calls TextUtils3.swapHalves in two places: when it builds the encoded device id, and when it stores a new one. Each call takes a Base64 string, swaps its halves, trims it and prepends AppConstants.encPrefix. Other callers are split the same way. MonthCalendar and NoteEditorActivity use TextUtils3 for spaceOutCharacters and removeEmptyPattern. ContentDetailActivity and MainActivity use TextUtils2 for formatText and toFahrenheit. The numbered names say nothing about what each class does, so I am bringing everything under app.util.TextUtils and pointing every caller at it.

This is a pure rename of the import and the call sites. The order of swap, trim and prefix in AppHelper stays exactly as it is, because whatever decodes the id depends on that order, as the comment there says. I should check that the single class keeps each method's signature and behaviour, that no two old classes had methods with the same name, and that no other file still imports the numbered classes. A test should confirm the encoded device id string is identical before and after.